Custom view classes read their XML attributes from TypedArrays using hard-coded numeric positions, such as 0 through 6 for the Widget styleable. If anyone reorders, adds or removes an attribute in a declare-styleable, these views quietly read the wrong values. The layout, pager and widget code should keep reading the right attributes however the styleables change.

Widget reads its spans and cell position with a.getInteger(0..3), and reads widgetTypeClass, pid and unit with a.getString(4..6). Those numbers are the positions of the attributes inside R.styleable.Widget, and an existing comment already warns that reordering the styleable changes which value gets read. CellLayout does the same thing in its constructor and again in generateLayoutParams, which reads the same Widget attributes. GifView and HorizontalPager each read index 0. Nothing catches a mismatch. A span could end up being read from the cell index and simply give a wrong layout.

The fix is to use the generated constants such as R.styleable.Widget_horizontalSpan, R.styleable.CellLayout_cellWidth, R.styleable.GifView_imageDrawable and R.styleable.HorizontalPager_default_screen. Those constants always match whatever order the styleable has. The defaults stay the same: 2x2 at cell 0,0, 10-pixel cells, a 4-by-4 grid, and screen 0. The index comments become stale, so I drop them. A test should inflate a Widget with distinct span and cell values and check each field. It should also do the same for CellLayout's cell size and axis counts, so that a reordered styleable would fail the test.